The email enquiry details screen sometimes shows the wrong enquiry. The enquiry id is shared across every instance of the fragment, so opening a second enquiry, or the system recreating the fragment, makes an earlier instance load whichever enquiry was requested last. After process death the id may be gone entirely. Each details screen should keep and load its own enquiry, including after recreation. Leaving the screen while a request is still running should also not leave a progress dialog showing or holding onto the old view.

Right now newInstance writes the enquiry id into a static field, enquiryId, and the request later reads it through mPresenter.callGetEnquiriesDetailsApi(mContext, enquiryId). Because the field is static, every instance reads the same value, so the last call to newInstance decides which enquiry any live instance fetches. Android also rebuilds fragments through the empty constructor and never calls newInstance on restore, so a static value is not a reliable carrier for what the fragment needs.

I'll make enquiryId an instance field. newInstance will put the id into a Bundle under a constant key and attach it with setArguments. onCreate will read it back, guarded by a null check on getArguments. The arguments bundle is saved and restored with the fragment, so recreation keeps the right id. I'm leaving isFromNotification static. It is protected and may be read from elsewhere, which still needs a look. It could be moved into the arguments the same way later, and the newInstance doc comment will say plainly that only the id is in arguments.

I'm also adding onDestroyView to dismiss mProgress and null it out before calling super. That way a dialog shown for a request still in flight does not outlive the view. Anything that shows mProgress again after that point must tolerate the null, and I'll check the presenter callbacks for that.

A test should create two instances with different ids and confirm each one requests its own id. It should confirm a recreated instance still has its id. It should also confirm that destroying the view while loading dismisses the dialog.